The TV details screen in AnimeDetailContent relies on classes with opaque short names, e27 for the details body and j27 for the bring-into-view spec. This makes the screen hard to read and maintain. The classes should carry descriptive names that say what they do, with no change in behaviour.

In AnimeDetailContent, the TV branch remembers a j27 instance through composer.L and composer.i0, then provides it via oa0.a.a (the bring-into-view spec local) to xp7.a. The content lambda passed there is built as e27 with the selected page, anime, page, episode-click callback, rate/page/dialog states, view model, next episode, ranges and showStatus. The doc comments on those classes already say what they are: e27 is the details body (hero row, episode pages, rows of episodes), and j27 is the TV bring-into-view spec with no offset. So I am renaming them to TvDetailsBody and TvBringIntoViewSpec to match.

This is a pure rename. The constructor arguments, their order, the remember-once pattern and the group key 692614748 all stay as they are. Every other reference to e27 and j27 needs a look so nothing still uses the old names. A compile of the project is the real check. A screenshot or behaviour test of the TV details page should show identical output.